Saved-game calls have no test coverage in the games call tests. Opening a snapshot, deleting one by its metadata, and requesting the saved-games selection intent are unverified, so a wrong result code or a mis-ordered argument sent to the service would go unnoticed. I want tests that check each of these reaches the service with the expected code and arguments, and returns a usable result.

The existing tests in GamesCallsTest run operations through engine.enqueue, await the result, and check the Bundle that the fake PlayGamesService received or returned: its "code" field and its positional "arg" values. Achievements, leaderboards and events are covered this way, and the events test checks code 12017. Saved games are not covered. I want one test that takes the three snapshot paths together. For open, I enqueue a RemoteOperation with the name "s", true, -1 and 3. I expect code 15001, and args(open, 3) should read "[s, 1, -1]", which shows the boolean arrives as 1. For delete, I build a SnapshotMetadataEntity with id "id-1" and name "s". The call should carry code 12020, with the id in arg1 rather than arg0. For the selection intent, SnapshotIntentRequest("Saves", true, false, 5) should return an Intent whose "arg0" extra is the title.

This needs imports for Intent and SnapshotMetadataEntity. The fake service probably has to answer these codes, returning a Bundle for open and delete and an Intent for the selection request. If it does not, the fake needs work alongside this test. The SnapshotMetadataEntity constructor that takes an id and a name may also need adding or checking. I keep the assertions narrow, on code and argument position, so the test pins down the wire format without depending on unrelated fields.